The comments on the font-scaling helpers in this class describe the per-block literal passed to `callYailPrimitive` as a "location literal" and say that it makes errors point to that block. That literal is really the argument-types list for `yail-divide`, so the comments mislead anyone debugging error reporting. The comments should name it correctly and say what it does. Runtime behaviour should not change.

Each helper here, and its counterpart in the frame0 class, reads a Screen1 property at call time. It divides that value by a fixed divisor through `runtime.callYailPrimitive(runtime.yail$Mndivide, …, Screen1.LitNN, "yail-divide")`, then sets the result with `setAndCoercePropertyAndCheck$Ex`. The literal just before the primitive name, such as `Lit94` here or `Lit71` in frame0, fills the argument-types slot. The existing comments call it a location literal and claim that because it differs, errors point to this block. Nothing in the call supports that claim: the literal describes the operand types. I'll reword the inline comment in the lambda15proc-twin. I'll also fix the two Javadoc blocks on `lambda23proc` and `lambda24proc`, and the matching phrase in frame0 that says the three variants differ in their "error-location literal".

I'm fixing only the comments. I'm not renaming or merging the `Lit` constants, because they live in Screen1 and other code probably uses them, so changing them reaches well beyond this fix. The new wording says this block's literal is its own object with the same value as lambda15proc's. Before I write that, I still need to check in Screen1 that `Lit94` and `Lit71` hold equal values. No code runs differently, so no behavioural test is needed. Compiling the module and checking those literal values is the useful check.